The `hashCode` and `toString` methods of `NotificationEntity` are hard to read. They use throwaway local names like `str`, `j`, `z`, `str2` and `str3`, which hide which field each value is. Please make both methods read clearly by tying each value to its field. Output must not change: the same hash values and the same `toString` text as today, since callers and logs rely on both.

Today `toString` copies every field into an opaque local (`str`, `j`, `replyType`, `str2`, `str3`, `z`, `localDateTime`) and then appends those locals to a `StringBuilder` that starts with "NotificationEntity(id=". `hashCode` has a local `str` for the nullable `reply`, so the null check and its `hashCode()` call don't say what they refer to. Nothing is wrong with the behaviour. It is only hard to read. In `toString` I drop the copies and append `this.id`, `this.user`, `this.type`, `this.text`, `this.reply`, `this.read` and `this.timestamp` directly. The append order, the separators and the closing ")" stay exactly as they are. The overload picked is the same because each field has the same type as its old local: long for `user`, boolean for `read`, and a plain `append(String)` for a null `reply`, which prints "null".

In `hashCode` I rename the local to `reply` rather than inlining the field. Keeping one read into a local is the usual pattern for a nullable field, and the expression stays as it is. The arithmetic, including the 31 multipliers and the order timestamp is added in, is untouched. A test should pin `toString` output for an entity with a null reply and for one with a non-null reply, and pin `hashCode` equality for equal entities.